The column profile path draws its second subpath as a bar that starts flush at x = 0, so it overlaps the outline that begins at the same edge. The bar should be inset, starting at one sixteenth of the shorter side and ending at one eighth, so it shows as a separate stripe.

In ColumnProfile, the second subpath in pp0 is a closed rectangle. It runs from x = 0.0 out to Math.min(width, height) / 8, between baseY and topY. The first subpath also closes back to x = 0 at topY, so the two share a left edge. The bar therefore merges with that edge instead of standing apart. To fix this I move the bar's left edge, at both its start point and its return point, to Math.min(width, height) / 16. The right edge stays at one eighth. I keep the shorter-side scaling the code already uses rather than switching to width alone, so the bar stays proportionate on tall and on wide profiles. I also update the comment so it states both bounds.

At the extremes, when width or height is zero, both sixteenth and eighth collapse to 0. The bar then becomes degenerate, just as it does today. A test should check the four corners of the second subpath: x at min/16 and min/8, y at baseY and topY, for both a wide and a tall profile. Any tests or fixtures that expected the bar to start at x = 0 probably need updating.